The tab highlighting in TodayFragment marks the selected purchase tab by passing the bare number -1 as its text colour. That is opaque white as an ARGB int, but nobody reading the code can tell, and a comment has to explain it. Every color1() through color6() method repeats this magic value. I want the selected-tab colour written so it reads as white at a glance, with the screen looking exactly as it does today. It is a small readability cleanup, and it makes the highlight colour easier to change later.

The fragment has six methods, color1() through color6(). Each one highlights one of six tab pairs: a pur1timeN view and a pur1textN view. The method sets that pair's text colour to -1 and sets the other pairs to the grave colour from resources. The comment above color1() says that -1 as an ARGB int is opaque white and marks the selected tab. So the code works, but the number needs that comment to make sense. It is also repeated twelve times across the six methods, and a reader of color4() would have to scroll up to learn what -1 means.

The real cause is only that a raw integer is standing in for a named colour. setTextColor takes a packed ARGB int. All bits set gives 0xFFFFFFFF, which is alpha 255 with full red, green and blue, and that is -1 as a signed int. android.graphics.Color.WHITE is defined as that same value. Swapping it in therefore changes no pixel and no behaviour, only readability.

I considered a few other routes. One is a colour resource such as a white entry next to grave, read through getResources().getColor() the way the unselected tabs are. That would make the two states symmetric, but it adds a resource lookup and a new resource for a colour the platform already names. Another is a private constant in the fragment. That gives a name, but it only duplicates Color.WHITE. A bigger refactor could fold the six near-identical methods into one method that takes an index. That is tempting, but it would change how callers invoke them and go well beyond this cleanup. I'll leave the method structure and the grave-colour calls as they are. I'll just use Color.WHITE at the twelve highlight sites and add the android.graphics.Color import next to the other android imports.

There are few edge cases, since the int value is identical. The one thing to watch is that a `-1` doesn't survive anywhere among these twelve call sites, or the file would mix styles. The existing comment still describes the highlight correctly because the value is unchanged. It could later be reworded to stop mentioning -1, but that does not affect behaviour. No other file needs to change. Still, it is probably worth checking the rest of the project for other places that pass -1 to setTextColor, so this convention can be applied consistently.

The import has to go in alphabetical position after android.content.Intent and before android.os.AsyncTask. That matches the existing ordering. Nothing else in the import block moves.

A test should pin down the visible contract. After calling colorN(), pur1timeN and pur1textN report a current text colour equal to Color.WHITE. The other five pairs report the grave colour. I'd check this for all six methods. A Robolectric-style test that inflates the fragment and reads getCurrentTextColor() would do it. Because Color.WHITE equals -1, the same assertions would have passed against the current code, and that is the point: the test shows this cleanup is purely cosmetic.